The bookmark list adapter, along with the other activities in the app, is full of leftover noise. There are redundant casts on values whose types are already known, and these trigger compiler and IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In `updateHolder`, the adapter casts `mBookmarkList.get(position)` to `ShopData` and casts `mNames.get(position)` to `String`. If those collections are declared with generic element types, which is probably the case given how the sibling activities now use typed lists, both casts are redundant. I would drop them and let the declared types carry the information. It is worth confirming the field declarations before relying on that. If either one were a raw type, removing the cast would not compile. So the compiler is the real check here, and no new test is needed because runtime behaviour is identical.

I am not touching the existing hazard noted in the comment. `mCheckBoxes.get(position)` unboxes a `Boolean` that can be absent for positions never added through `addBookmark`, and that stays as it is. This pass is purely cosmetic. It matches the parallel cleanups elsewhere: dropping `(View)` casts on `findViewById`, dropping the `== true` comparisons, and simplifying `StringBuilder` chains.